The dialog click listener still points at the old logger and preferences locations, which other code has moved away from. It should use the shared logger and the app's single preferences store, so the skip-overlay flag lives where the permission activity reads it.

Right now the listener imports Logger2 from app.log and writes "cc_skip_system_window" through AppPreferences.instance.prefs. CcPermissionActivity now reads and clears that same key through PrefsHolder.get(this). If the dialog keeps writing through a different holder, the two sides may not share one store. The user's "don't ask again" choice could then be lost, or never cleared once the overlay permission is granted. The fix is to import Logger2 from util and write through PrefsHolder.preferences.

PrefsHolder.preferences resolves through DebugFlags.context. PrefsHolder.get(context) builds the name from the package name plus "_preferences" with MODE_PRIVATE. Because of that, the dialog and the activity should reach the same file. I could pass the activity itself to get(), since target is a CcPermissionActivity. The property is simpler and gives the same store, provided DebugFlags.context is set before this click runs. That still needs a look. I keep commit() so the flag is written before resetRequest(). A test should check that tapping action 0 stores true under cc_skip_system_window and that the activity then reads true.